Our Volley request constructors get the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Some of these calls carry a "1 = POST" comment and some have no comment at all. A reader cannot tell the method without knowing Volley's numbering, and a wrong digit would quietly send the wrong method. We want every call site to state its HTTP method by name, with no change in behaviour.

In PayActivity, requestOrderDetail and the prepay request built after setting infoText both pass the literal 1 as the method argument. Each has a "// 1 = POST" comment to explain it. The literal 1 for POST repeats in Login, Sign, Basket, BasketActivity, UserUpInfo, password and MyProfileFragment. MainFragment passes 0 to a StringRequest for a GET. Volley already defines these values as constants in Request.Method, so the magic numbers and the comments only copy those constants badly. A local constants class would bring back the same problem. The plan is to import com.android.volley.Request, pass Request.Method.POST or Request.Method.GET, and drop the comments that the names make unnecessary. The int values stay the same, so the requests send exactly what they send today.

While I'm in password, its onKeyDown compares keyCode to 4. KeyEvent.KEYCODE_BACK names the same value, so I'll fix that too. The other changed request classes also need a look for stray literals. A test, if any, should check that each request reports getMethod() equal to Request.Method.POST, or GET for the advertisement.